Nearly every Robolectric test (notification, share, slip, home, sleep timer, ringtone, play) repeats the same five lines of setup. Each starts the host, builds an InitLoader, wires its feedback into AppConf, and waits for config data to arrive. The copies drift and clutter the tests. I want one shared way to get a loaded catalogue so each test states only what it checks.

Right now NotificationTest starts the host with Host.start(). It then builds an InitLoader on the application context and sets a protocol feedback listener that casts the result to ConfData and hands it to AppConf.setConfData, with initPlayListData as the callback. It calls doLoad and idles until getConfData() is non-null. The same block sits in the other tests with only the lambda parameter names changing. RingtoneTest also clears AppConf.confData first so the loader runs fresh. I'll move all of this into a single Host.catalogue() helper and have each test call it in place of Host.start().

The helper probably has to do the host start itself. It also needs RingtoneTest's reset of the singleton config, or a test that runs after another could see stale data and pass without actually loading. Leaving each test's own loader wiring in place would keep the duplication, so I won't do that. Once the wiring is gone, the AppConf, ConfData and InitLoader imports become unused in NotificationTest and should go. The tests should still check that the playlist data is initialised before HomeActivity is built, since the home screen plays the first song from it.